The game result screen no longer builds. It calls PreferenceManager accessors under names that PreferenceManager does not offer, such as the games-over-200 and games-over-300 counters, played games, total score, average score, opponent name and picture, profile picture path and frame. It also imports ActivityResumeHelper from the wrong package. The screen should again record each finished game's statistics and show both players' names, avatars and frame. The counters it updates must be the same stored values the achievement claim screens read, so that high-scoring games count toward claims.

After each game, the result screen updates the stored statistics. A score of at least 200 raises one counter, and a score of at least 300 raises another. Because those checks overlap, a 300-plus game raises both. It then increments the played-games count, adds the score to the running total, and stores the average as total divided by games. The same screen fills in the names, the avatars and the player's frame. Every one of these calls except the player's getUserName uses a name like getGames200Plus, setPlayedGames, getTotalScore, setAverageScore, getOpponentName, getProfileImagePath, getOpponentImageId or getFrameImage. The import of ActivityResumeHelper points at a lifecycle package, while the profile screen is moving to helpers.ActivityResumeHelper. As it stands, the class does not line up with the rest of the project.

The claim runnables for the double-century and triple-century achievements read and spend getDoubleValue and getTripleValue. The frame purchase listener writes and reads getUserPictureFrame. Those are the names the result screen has to use. Otherwise the games it counts would either fail to compile or land in values nobody reads. So I map each call to the existing accessor. The 200 counter becomes getDoubleValue/setDoubleValue and the 300 counter becomes getTripleValue/setTripleValue. Played games becomes getGameCounter/setGameCounter, total becomes getTotal/setTotal, and the average becomes setAvgTotalValue. For the display I use getUserNameOppo, getUserPicture, getUserPictureOppo and getUserPictureFrame. The remaining mappings still need a check against PreferenceManager itself before I rely on them.

I could instead add the descriptive names to PreferenceManager as aliases. That would leave two names for one stored value, and it invites someone to back an alias with a fresh key. The achievement claims would then silently see zero. Changing the call sites keeps a single accessor per value, the same approach the profile screen and the frame listener take.

The logic itself does not change. The overlapping thresholds stay as they are. The average is still integer division, so a total of 750 over 4 games stores 187. The games count is incremented before the division, so it is at least 1 unless the stored count was negative. An empty stored picture path still falls back to the bundled me4 drawable. Otherwise the file is decoded and scaled to 256 by 256. The opponent picture is still a string that gets parsed as a drawable id, so a non-numeric value throws NumberFormatException.

A test should finish one game with a score of 300 or more and check several things. The values behind getDoubleValue and getTripleValue should each rise by one, getGameCounter should rise by one, and getTotal should grow by the score. The stored average should be the truncated quotient. A score between 200 and 299 should raise only the double counter. The test should also confirm that the achievement claim reflects the new count, for example by showing it in its "[n/5]" label. Finally, it should confirm that the displayed opponent name and frame come from getUserNameOppo and getUserPictureFrame.